Several problems in the BREN012 entity maintenance program. After F12, the record handed back to the caller gets its validity and deactivation dates overwritten from the screen fields, even though the restored record should keep its own dates. When the entity table type is blank, notes are looked up under "CN" rather than the correct "CON". For link type "7", the choice between "0" and "1" checks the wrong field. The original subject type is only filled in on one path, so it can be stale elsewhere. All four should behave correctly.

On exit the routine always turns the DMYY screen fields wdves and wddin back into YYMD numbers and stores them in brentiparm.eçdves and brentiparm.eçddin. A blank field stores 0. That is right when the user confirms the screen. It is wrong after F12, where the record in brentiparm has been restored and the screen fields may hold whatever was typed before cancelling. The fix is to do both conversions only when dssf01Ds.key is not keyModule.£f12. I wrap the existing pair in that one condition and keep their logic as it is. The key is still copied into paramCm in every case, so the caller can still tell F12 happened. Another option is to copy the record's dates back onto the screen fields before converting, but that relies on the screen state and is a roundabout way to do nothing.

In vercom, a blank breDs.tbren falls back to a fixed note table code that is passed to noteModule.£nsttc. The fallback is "CN", and it should be "CON", the code the note tables use for this default. I am fairly sure "CN" is just a typo for "CON", but a quick check of the table definitions is worth doing to confirm that "CON" exists there. Only the literal changes. A non-blank tbren still passes through unchanged.

In the g12 setup for brxDs.tbrxd equal to "7", £g12tc is set to "0" or "1" depending on whether a field is blank. The field tested now is brentiparm.eçcofi, which has nothing to do with this case. The field that decides it is eçcpae, so I swap the field in the test. The outcome values and the "5" branch above stay as they are.

The last problem is eotrag, which holds the entity's original subject type. Right now it is set inside the branch that calls ritesModule.£rites with eçtrag and then loads breDs. Its siblings, eocrag and eorags, are set later, outside the block that ends by blanking oltsog. So when that first branch is skipped, eotrag probably keeps an old value while the other two "original" fields are fresh. This matters for any later comparison that checks whether the subject type changed. I move the assignment next to eocrag and eorags so all three are captured at the same point from brentiparm. That point is also before the step where a blank subject type gets the group default from BRZ. The value captured is therefore the one the caller supplied, not the default, which matches how the other two behave.

I should check that nothing between the old and new positions reads eotrag and expects it to be set already. From the surrounding flow it looks like only later logic uses it, but I still need to confirm that. The same goes for the code following the rites call: it loads breDs and checks indicator 35, not eotrag.

Tests should cover these cases. With F12, the eçdves and eçddin values going in come back unchanged even when the screen date fields hold different dates or are blank. With Enter, the screen dates are converted, and a blank field still gives 0. With a blank tbren, the note code is "CON". With tbrxd "7", £g12tc follows eçcpae and ignores eçcofi. On the path that skips the rites lookup, eotrag matches the eçtrag passed in.